When the profile screen restores a saved province, the lookup loop stops after a fixed count of 35. That count is only right while the province list has exactly 35 entries. If the list grows or shrinks, the saved province is skipped or an index error occurs. The loop should follow the actual list size.

Right now, when address_sheng is not "未填写", the code walks i from 0 up to a hard-coded 35. For each i it compares the saved value with getResources().getStringArray(R.array.province)[i]. On a match it moves the spinner and loads the city list from cities[i]. The comment admits the bound rests on the assumption that R.array.province has 35 entries in the same order as cities. That assumption is fragile. If either array is shorter than 35, indexing throws. If they are longer, the later provinces can never be matched. Other changes probably touch these arrays, so the constant is about to break.

I am tying the bound to cities.length because every matched index goes straight into cities[i]. That makes cities the array that must never be overrun. R.array.province is also read at each i, so its length still needs a check to confirm it is at least as long as cities. I am rewriting the comment to state that pairing and dropping the number. If nothing matches, behaviour stays the same: no spinner is moved. A test should restore the last province in the list and check that the spinner and city list select it. It should also restore an unknown province and check that nothing changes.